ContactDataMerger refers to the presenter's Merger helper through a binary-style name with a dollar sign. That name does not resolve as a normal Java type, so the file does not compile. It should reference the nested Merger class properly so the contact-group merge step builds and runs.

Right now ContactDataMerger imports ContactMyGroupDisplayPresenter$Merger and calls merge on it inside apply. A nested class is reachable from Java source by its canonical name, Outer.Inner. The dollar form only looks like a top-level type, so the import probably fails unless some such class really exists. I would rather import ContactMyGroupDisplayPresenter and call ContactMyGroupDisplayPresenter.Merger.merge than import the nested type directly. That keeps the owning presenter visible at the call site. The behaviour stays the same: apply still merges the incoming ContactData into the stored contactData and returns the stored instance.

I still need to confirm that Merger is a static nested class of the presenter with an accessible static merge(ContactData, ContactData). If it is an inner instance class, the static call will not work. Other files probably use the same dollar-style reference and need the same fix. A test should check that apply returns the same contactData instance, with the argument's fields merged into it.